The forgot-password screen handles its submit button with its own inline click handler, unlike screens such as orders history that use the app's shared view click listener. Submit should go through that shared listener so click handling is consistent across screens.

Right now `setViewListeners` gives `binding.submit` a lambda that calls `viewModel.sendResetPasswordEmail` with `binding.email.text.toString()`. Other fragments, such as `OrdersHistoryFragment` for its back button, pass `ViewClickListener(this)` and let it dispatch to the fragment. I want submit wired the same way.

I will hand the button `ViewClickListener(this)`. The body moves into a public `onSubmitClick(view: View)` on the fragment, and its comment moves with it. The request stays exactly as before. I could wrap the old lambda instead, but then the click would skip whatever the shared listener does, which is probably debouncing or central dispatch, so that gains nothing.

I still need to check how `ViewClickListener` finds its target. It probably relies on a naming convention tied to the view id, maybe through reflection. If so, the method has to stay public with that exact name and a `View` parameter, and shrinker keep rules must cover it, or the tap does nothing and no error shows. A test should check that one tap on submit calls `sendResetPasswordEmail` exactly once, with the field's text.